When applying a filter on the effect screen, the photo may be removed before the new version is written. If the write then fails, for example because the storage holding the folder is gone, the app still opens the glare screen with a missing picture. The photo should stay in place until it is written. A failed write should show "Unexpected error" and keep the user on the effect screen, as the glare and text screens should.

I am adding a test to EffectActivityTest that pins two things. First, after clicking R.id.iv_apply and idling the main looper, with the background executor still paused, img must still exist. If the effect screen deletes the old file before the background write runs, that check fails. Second, if the folder is removed with Pictures.removeFolder before the executor runs, no activity may be started, and the latest toast must read "Unexpected error". My guess is that the save work in EffectActivity follows the same pattern AddText2Activity used. That pattern deletes the file, logs any write exception and carries on, so the next screen opens with a broken file.

The fix I am following is the one in AddText2Activity. The write goes into a try-with-resources block so the stream always closes. A failure returns null, and the finishing step shows the error and starts nothing. The media scan runs only after a successful write. Any delete of the old file must not run on the main thread ahead of the background write. I still need to check where EffectActivity does that delete. I use a PausedExecutorService so the test can look at the state between the click and the background work. Removing the whole folder, not just the file, makes the FileOutputStream fail. The test must then check both that no activity is started and that the toast text is exactly "Unexpected error".